During smart question practice, the word detail can play a video in landscape full screen. Pressing back while that video is full screen pops up an exit dialog instead of leaving full screen, so the user is stuck in landscape with a dialog they did not ask for. Back should instead return the page to portrait and show the status bar again, once per entry into full screen, so that a later back press leaves the page as usual. This page should also follow the project's current names for the question view model, fragment switching and the lifecycle owner.

Right now `SmartNormalQuestionActivity` keeps a boolean, `exitDialogShowing`, which the question fragment sets. In `onBackPressed`, when that flag is true, the activity calls `ExitDialogManager.getInstance().showExitDialog(this)`, clears the flag and returns. The fragment sets the flag while the word detail's video is in landscape full screen. So the first back press in full screen opens an exit dialog, but the user only wanted to get out of full screen.

The fix is to keep the same gate in `onBackPressed` but give it a different action. While the flag is set, back should turn the activity back to portrait and clear the window's full-screen flag. I am putting that into a small singleton helper that takes the activity, does nothing if it is null, requests `SCREEN_ORIENTATION_PORTRAIT` and clears `FLAG_FULLSCREEN`. I could call those two lines inline, but other pages will probably need the same exit, and a helper reached through `getInstance()` keeps the call site shaped like the dialog call it replaces. I am keeping the field name `exitDialogShowing`, because the fragment probably writes it through an existing setter and renaming it would spread the change further. The comment on the field and in `onBackPressed` needs rewording so it describes full screen and no longer mentions a dialog.

The one-shot behaviour stays: the flag is cleared after the first handled press, so the next back press falls through to the rest of `onBackPressed`. One edge case needs a look. The helper forces portrait. If this activity ever runs in another orientation outside full screen, that would be wrong, so I should confirm that the page is meant to be portrait-only. The null guard covers an early or late call. After the exit, whether the video player's own view goes back to its inline state probably depends on the fragment reacting to the orientation change, so I need to check that.

Several other edits follow renames elsewhere in the project. The view model now comes from `QuestionViewModel`. I am importing it under the alias `SmartQuestionViewModel` so the rest of the file keeps compiling without a rename. `FragmentSwitcher.replace` becomes `replaceFragment(supportFragmentManager, fragment, R.id.questionPanel, 0, false)` for the phrase, spelling, choice and real-question branches. This matches how the collected list page now calls it, though I should check what the `0` and `false` mean so this page does not gain an unwanted animation or back stack entry. `BaseApiObserver` now takes `lifecycleOwner` instead of `viewLifecycleOwner`, as the word challenge activity now does.

A test should start the activity, set the flag through the fragment's path, and press back. It should then assert that the requested orientation is portrait, that `FLAG_FULLSCREEN` is cleared, that no exit dialog appears and that the activity has not finished. A second back press should reach the normal back handling. With the flag never set, back must not touch the orientation. Each question type should still put the right fragment into `questionPanel`.